When the order screen waits for a running pre-order before continuing, it sometimes hangs with the loading indicator showing and never runs the follow-up task. Examples are opening the checkout after a quick line discount, or getting a chosen full gift into the checkout. The task should run as soon as pre-ordering is not in progress.

Right now the wait closure turns on loading, then collects preOrderRepo.isPreOrdering with drop(1).take(1). It skips the current value and acts on the next emission. If isPreOrdering is a state-like flow that replays its current value, this only works when a pre-order is actually running at that moment. If it is already false, nothing new comes and the collector never fires. That probably explains the checkout not opening after a quick line discount, and the confirmed gift not reaching the checkout. Even when it does fire, it reacts to any change, not to "finished".

I will use filter { !it } followed by take(1). It finishes right away if nothing is pending, and otherwise on the first false. I also need to update the doc comment. Dropping more values or adding timeouts would just be guessing. The DiscountJobsTest cases for rounding and the full gift can lose their @Ignore. The gift test should check the gift appears among the checkout's rvLeft lines, not the home cart.